When a firmware download link returns an HTTP error, such as a missing file, the downloader saves the error body as if it were the firmware and reports success. The user could then be offered a bogus file to upload. An error status should be reported as a download failure instead.

In the okhttp callback in DownloadUtil, the code goes straight to getNameFromUrl, creates the file in saveDir, streams the body into it and calls onDownloadSuccess. It never checks the status code. The comment in the catch block admits this: an error status is not treated as a failure, and its body is saved as the file. So a 404 page gets written as the firmware and announced as a good download.

I'll check response.isSuccessful() at the top of the try, before any file is named or opened. On failure I call listener.onDownloadFailed with "HTTP " plus the code, close the response and return. Checking this early means no partial or junk file is left behind, and the existing failure path handles the rest. The finally block still runs after the return. Whatever it closes probably needs a look to confirm it copes with streams that were never opened. The catch comment also needs rewording. The test should request a file the server lacks, expect the download_error toast, and assert that no upload dialog appears.